In NotificationUtils, the helper that builds the notification's custom layout stores it in a local named remoteViewsExpanded. The name suggests it handles only the expanded notification, but it is a general builder and may serve the compact view too. That misleads anyone reading or reusing it. The name should describe what the object is, without changing how the notification looks or behaves.

buildRemoteView inflates R.layout.notification and fills it in. It sets the two text lines, picks iconopausa or botonplay based on reproduciendo, sets the bitmap, wires the play and close PendingIntents, and returns the result. The local holding all this is called remoteViewsExpanded. Nothing in the method makes it specific to the expanded form: it inflates the fixed R.layout.notification and takes the texts, image and intents as given. The "Expanded" suffix is probably left over from when the helper served only the big view. I'd still check how callers use the returned object, for example whether it goes to the content view, the big content view, or both. Either way, the local's name is wrong about what the method produces.

The fix is a plain rename to remoteViews, kept consistent across every use and the return. I'm leaving the view ids alone. notification_expanded_close still carries "expanded", but it lives in the layout resource, and renaming it would mean editing the XML, which is out of scope here. Behaviour must stay identical. No test needs to change. The existing notification behaviour (texts, play/pause icon, click intents) should simply keep working, and compiling confirms no stray reference remains.